The payment password popup can report cancel to its listener even after the user has already finished. When the listener dismisses the window in response to a completed password, or to a tap on the back image, the dismiss handler reports cancel a second time. Callers then see "password entered" followed by "cancelled", or "cancelled" twice. The fix should make each showing of the popup report exactly one outcome. A dismissal caused by the back key or an outside touch should still count as a cancel.

Right now the popup window's dismiss listener always calls cancel(), and cancel() forwards to popupWindowListener.cancel() whenever a listener is set. The back image's click handler calls popupWindowListener.cancel() directly without dismissing. The password-complete path calls showPwdEnter(s.toString()) and only hides the input. So if a listener reacts to either event by dismissing the window, which is the natural thing to do, the dismiss listener fires and reports cancel again. The existing comment in initEvent even admits that cancel runs twice.

I plan to keep a flag on the Builder, resultSent, that records whether an outcome has already been delivered. The back-image handler and the password-complete handler set it right before notifying the listener. cancel() skips the listener when the flag is set. I don't want to remove the dismiss listener or make the back image dismiss the window itself. Back-key and outside-touch dismissals go through the background drawable and must still end in cancel, and listeners may rely on the back image not dismissing. The flag has to be reset in showAtLocation. The Builder, and with it the flag, outlives a single showing, so without a reset a later dismissal would never report cancel.

A test should check three things. First, completing the password and then dismissing reports only showPwdEnter. Second, tapping back and then dismissing reports cancel once. Third, a plain back-key dismissal reports cancel. It should also check that showing the popup again after a completed entry restores the cancel-on-dismiss behaviour. I'll update the two comments to describe the new behaviour.